The schools menu does not build. Its click handler cannot reach the fragment's activity-scoped schools view model, and the fragment's boolean helper import does not resolve. The menu should compile again and keep opening the school selection dialog on the same shared view model.

SchoolsMenuFragment declares schoolsViewModel as a private delegated property. ClickDispatcher, in its kind 0 branch, casts the target to SchoolsMenuFragment and calls getSchoolsViewModel().prefs. A private Kotlin property has no public getter, and the view model exposes sharedPreferencesManager rather than prefs, so that call cannot compile. The booleanValueOrFalse import from the extensions package probably points at a package that no longer holds the helper; app.util looks like its home.

I could add an accessor function, but dropping private is simpler. It matches SectionsMenuFragment and SelectSchoolsDialogFragment, which now expose their view models as plain properties. Kotlin callers then use property syntax. The dispatcher also hands t.viewModelFactory to the dialog, so I still need to check that BaseFragmentVM makes viewModelFactory accessible there.

A test should click the kind 0 target. It should check that the seen flag is written, that the dialog opens, and that the dialog gets the same activity-scoped SchoolsMenuViewModel.